BookListAdapter2 extends BaseViewDelegate as a raw type, so onBindViewHolder receives an untyped Object and has to cast it to RBookInfo by hand. The adapter should declare its item and holder types. The compiler then checks the bound item, and the unchecked cast goes away.

Right now BookListAdapter2 extends the raw BaseViewDelegate. Its onBindViewHolder override takes an Object item and casts it to RBookInfo before calling bindHolder. Because the superclass is raw, nothing stops a caller from passing the wrong item type. The mistake would only show up as a ClassCastException at bind time. The class comment says the adapter binds one RBookInfo per row, so the item type is fixed. I'll parameterize the superclass as BaseViewDelegate<RBookInfo, RecyclerView.ViewHolder> and change the override to take RBookInfo directly, which removes that cast.

I keep the holder parameter as RecyclerView.ViewHolder rather than BookItemHolder. Narrowing it would probably ripple into how BaseViewDelegate creates holders and into the code that registers this delegate, and that still needs a look. So the BookItemHolder cast stays for now. The same raw-base cleanup is happening elsewhere, for example AudioBookDetailActivity now gives BaseMvpActivity a type argument. I still need to check that whatever registers this delegate passes RBookInfo items. A test should bind an RBookInfo and confirm bindHolder gets that same instance and position.